The field names on NoiseSampler are misleading. `offset3` is really a per-frame velocity that moves sparks and debris trails, and `sampleIndex` picks which noise texture the sampler reads. Anyone reading the spark update logic gets the wrong idea. The fields should have names that say what they hold, with behaviour unchanged.

NoiseSampler keeps a three-float array called `offset3` and an int called `sampleIndex`. The constructor fills the int with `VectorMath.randomInt(Game.noiseSamplers.length)`, and `computeValue` passes it to `Game.noiseField.castShot`. Outside the class, the array is used as a velocity. Game's spark loop zeroes it on release and calls `addScaled3D(spark.position, spark.offset3, deltaTime)` every frame. Debris copies its own `velocity` into it, and VerletVehicle passes it to `resetNode`. "Offset" hides that it is a rate. So I'll rename it `velocity`, which also matches the Debris field it gets copied from. I'll rename `sampleIndex` to `textureIndex`, since it selects a noise texture rather than a sample.

This is a pure rename, so every reference has to change together: Game, Debris and VerletVehicle, plus any other `offset3` or `sampleIndex` users a project-wide search turns up. Anything that misses the rename should fail to compile rather than fail silently. There is no new behaviour for a test to pin down. A clean build, and sparks still drifting and vanishing as before, are enough.